The covered-countries bottom sheet's content and its sample country list are private to their file, so other code in the module, such as previews or UI tests, cannot render the sheet body with sample data. Make both reachable within the module without exposing them publicly.

Right now CoveredCountriesBottomSheetContent is a private composable and previewCoveredCountries is a private list of MinuteBundleDestinationState entries (Australia, Austria, France and others). Both can only be used inside this file. I want other code in the same module to render the sheet body directly, probably from previews or screenshot tests. Making both internal is the narrowest change that does this. Public visibility would leak preview data and an implementation composable outside the module. Moving them into a shared file is more churn than the need justifies.

The risk is a name clash. The subscription status file also declares a top-level previewCoveredCountries. It is private, but once this file's copy is internal, that file would likely see both declarations, which is ambiguous or confusing. So I rename that one to previewStatusCoveredCountries and point previewActiveState at the new name. Any test should check that the content composable renders each country it is given.